The armor material setup in the Tashanita armor class wraps the sound lookup in a redundant cast to SoundEvent. I want that cast gone, as part of a broader cleanup of unnecessary casts across the mod, so the code reads cleanly and draws no redundant-cast warnings. Behaviour must not change.

Right now ItemTashanitaArmorArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial, passing enchantability 9 and toughness 0.0F. The sound argument is the lookup SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), preceded by an explicit (SoundEvent) cast. The registry is probably already typed to SoundEvent, which would make the cast redundant. If so, dropping it changes nothing at compile or run time. The same pattern appears in the Barney, Uniqua and Thyronita armor classes and in the entity sound overrides, and I'm removing it there as part of the same sweep.

I'm only dropping the cast, not fixing the empty ResourceLocation. That lookup likely returns null, but the material already received whatever it returned before, so behaviour is unaffected. Replacing it with a real sound would change gameplay, and that belongs in a separate task. No other arguments move. A test only needs to confirm the file still compiles and the material keeps its durability, protection array, enchantability and toughness.